The checklist item "update checked" mutation still implements its variable serialization and response adapter through opaque members: `d(writer: g, …)`, `b(): S_2<…>`, `y0`, and `d_2.c(…, false)`. Nobody can tell what these do without tracing them. Other operations are moving onto the named Apollo Kotlin API. This one should match them, with readable method names and types, while still sending the same `input` variable and parsing the same response.

Right now `ChecklistItemUpdateCheckedMutation` overrides `d`, which takes a `g` writer and an `A_2`. It calls `y0("input")` and then writes the value with `d_2.c(CheckListItemInputAdapter, false).a(...)`. Its `b()` returns `d_2.c(UpdateCheckedCheckListItemAdapter, false)` as an `S_2`. Those letter names hide what is going on. The first method writes the key `input` to match `$input` in the mutation text. The second wraps an adapter as a non-nullable object adapter for the response. The query and like/unlike operations are being switched to `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter(): ObjectAdapter<…>`. I want this mutation to follow the same pattern so all operations read alike.

For the variables, I write `name("input")` and then `CheckListItemInputAdapter.obj().toJson(...)`. For the response, I return `UpdateCheckedCheckListItemAdapter.obj()`. I believe `obj()` is the readable counterpart of `d_2.c(…, false)`, because the sibling files make the same substitution. The key string must stay exactly "input", and the name has to be written before its value. `P_2`, `s_2`, and `a()` are still in use, so I leave them and their imports alone. The unused `A_2`, `S_2`, `d_2`, and `g` imports go. I still need to confirm that the supertype `P_2` declares these named methods. A test should serialize variables for a sample input and check the JSON has a single `input` object holding the item fields. It should also check that a sample response parses into `ChecklistItemUpdateCheckedData`.